On the tablet airports screen, searching an airport (for example "Nice") briefly shows it, but the results then get replaced on their own once the map settles. The searched airport and the distances to nearby airports should stay put until the user searches again or drags the map.

On the tablet, MapFragment's onActivityCreated takes the map from getMapAsync and posts drawMap(map). The map's own camera fits then fire its camera-change listener, which probably reloads airports around the new camera position. A fit done only to frame the searched airport therefore triggers a reload, so the displayed airport and its neighbours drift away from the search. Making the listener ignore programmatic moves, or debouncing it, would both need a way to tell our fits from user gestures. That isn't needed here, because a user's drag already reaches the reload through TouchableWrapper. So after drawMap on the tablet path I clear the listener with setOnCameraChangeListener(null). The map can still be null when the posted Runnable runs, so the clear needs a null guard. I also write the comment explaining why the listener is dropped.

The test should search "Nice" and wait for "Nice Côte d'Azur". It then advances the main looper by a second, so any pending camera callbacks fire. After that it asserts the name is unchanged and the second list row's distance reads "31.1km". The existing London/Toronto flow continues after that.